The city picker's static setter is named setProvinceList, yet it takes and stores a list of cities. The name misleads anyone reading or calling it from the province screen. It should be renamed so the name says what it actually holds, and its doc comment should follow.

Today ChooseCityActivity keeps a static List<CityEntity> cityList. ChooseProvinceActivity fills it just before it starts the city screen, when a province is clicked, passing provinceEntity.getCityList(). The setter that does this is called setProvinceList, though its parameter is List<CityEntity> cities and it only assigns cityList. The javadoc on cityList repeats the wrong name. The naming is the whole problem. Behaviour is fine: onFillUI builds no adapter while the field is null, and the handoff works.

I'll rename the method to setCityList and keep its signature, its protected static visibility and its body as they are. I'll also fix the field comment and update the one caller in ChooseProvinceActivity's item-click handler. Replacing the static handoff with an Intent extra would be a bigger and riskier change than a naming fix needs, so I'm leaving that alone. I still need to search the project for any other callers of setProvinceList. There's no behaviour to pin down in a test beyond checking that it compiles and that the city list still shows after a province is picked.